The leaderboard tabs screen has two problems. First, when the tabs fragment is recreated (for example after a configuration change), a second leaderboard content fragment is instantiated and added to the container, even though the fragment manager has already restored the earlier one. This leaves duplicate content and a tab listener wired to the wrong instance. Second, selecting the resource tab before a resource fragment is available falls through to the generic tab handling instead of being ignored. Both cases should behave correctly.

Right now the setup code always calls Fragment.instantiate for AcLeaderboardContentFragment, passing savedInstanceState, and then always adds it under the "leaderboard_content" tag. On recreation the fragment manager has probably already restored the old content fragment under that tag. So a second copy gets added, and tabListener is set only on the new one. The restored instance keeps reporting to nobody, or to a stale listener. My fix is to look up the tag with getFragmentManager().findFragmentByTag first. If something comes back, I reuse it as contentFragment, still set its tabListener to this, and skip transaction.add. The commit stays unconditional. I prefer reuse over removing and re-adding, because reuse keeps the restored fragment's state. The resourceFragment is still instantiated fresh every time, and I'm leaving that alone. It is not added to the container at this point, so it doesn't duplicate the same way.

In showTabContent, the guard currently combines tab == TAB_RESOURCE with currentResourceFragment != null. When the static currentResourceFragment is still null, the resource tab drops into the switch and ends up with an empty id, which the existing comment admits. I'll split the condition so TAB_RESOURCE always returns early, and requestLeaderboard runs only when the fragment exists. I'll also reword the comment to match.

Tests should check two things. After recreation, exactly one fragment with the "leaderboard_content" tag exists, and its tabListener is the new tabs fragment. Calling showTabContent(TAB_RESOURCE) with a null currentResourceFragment must not reach the switch path.